Widget tap analytics in the click-event widget activity still go through the old widget-event logging entry point. Elsewhere, widget screens now record taps as click events. Time and date taps should be recorded the same way, so widget analytics stay consistent across screens.

ClickEventWidgetActivity handles two intent actions. For "ACTION_OPEN_ALARM" it logs WidgetEvent.WIDGET_TIME and then tries to open the alarms screen. For "ACTION_OPEN_CALENDAR" it logs WidgetEvent.WIDGET_DATE and then opens the calendar. Both calls go through FirebaseEvents.logWidgetEvent$default with a null Bundle and default mask arguments. The widget select-location screen is moving its calls to FirebaseEvents.logClick, so this activity should use logClick too. Otherwise the same kind of tap gets recorded under two paths, and the older entry point probably can't be retired.

The fix is to swap in logClick(WidgetEvent.X) at both call sites. No extra bundle is passed today, so nothing is lost. The ordering has to stay as it is: the time event is logged before the launch attempt, so it is still recorded when no alarm app exists and the catch branch runs. I still need to confirm that logClick accepts WidgetEvent values. A test should check that each action logs exactly one click event with the right name, including when the alarm launch throws.